When creating the RSA key pair fails, the key history log records it as an AES event, which is misleading. Separately, if RSA generation throws while the app locale is temporarily forced to English, the user's locale is never restored and stays English process-wide. Both should behave correctly.

In the key-pair creation path, the catch for GeneralSecurityException around createAppKeyPair calls KeyHistoryLog.logAesEvent, even though this code creates a keystore RSA pair. It should call logRsaEvent so the history reflects which key type failed. In the locale workaround, the code saves the current locale, switches to Locale.ENGLISH, calls generateRsaKeyPair, and only then restores. The comment notes Locale.setDefault is process-wide, so an exception from generateRsaKeyPair skips the restore and leaves every thread on English.

I'm wrapping the generation in try/finally so the restore always runs, returning directly from the try. I'm not catching anything here; the exception still propagates to the caller, which probably ends in the existing catch that logs and returns null. A test should force generateRsaKeyPair to throw and assert the locale afterward equals the original, and also check the failure is logged as an RSA event.